The "Watch Video Ads" cooldown on the scratch card and spin-and-win screens shows only the seconds within the current minute. During the five-minute wait the number counts 59 down to 00 and then starts again, so users cannot tell how long is left and may think the timer is broken. Both screens should show the full remaining time as minutes and seconds.

Both timerVideoAd helpers start a five-minute CountDownTimer, 300000 ms with 1000 ms ticks. On each tick they format only the remainder: toSeconds(l) minus the seconds in toMinutes(l), padded to two digits. The minute part is computed and then thrown away, which is why the label wraps every minute. The comment above the spin timer even notes that the display shows only seconds within the minute. The fix is to put the whole minutes back into the output as a "%02d:%02d" string of minutes then seconds. I'll keep the same arithmetic for the seconds field so the two screens stay consistent. With a five-minute limit, minutes never need more than two digits, so no hours field is needed. I'll also update the spin timer's comment to say it now shows minutes and seconds.

The change stays in the two onTick bodies. The enabling and disabling of the buttons and the onFinish handling stay as they are. A test should check that ticks at values such as 300000, 61000, 60000 and 999 ms come out as 05:00, 01:01, 01:00 and 00:00. It should also check that both ScratchCardActivity.tvWatchVideo and SpinAndWinActivity.tvWatchVideoAd get the "Watch Video Ads: " prefix followed by that value.